The Parcelable model classes rely on the unclearly named helper package e.c.b for their null checks and constructor marker. They should use the standard Kotlin runtime helpers instead. Separately, AddressComponentModel writes its list of types in a format that doesn't match how it reads them back. The list should round-trip through a Parcel intact, so passing these models between components doesn't corrupt or lose data.

Every model here (AddressComponentModel, ApplyPhoneModel, ApplyAddressModel, AddressModel, CategoryModel and probably others) imports ConstructorMarker and Checks from e.c.b. It uses Checks.checkParameter and Checks.checkExpression for null checks, and ConstructorMarker for the CREATOR constructor. The Kotlin runtime already has these as DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I'll switch to those one for one and keep the parameter names and messages exactly as they are. Every model has to change together, and any other callers of the CREATOR(marker) constructor need a look so they pass the new marker type.

In AddressComponentModel, writeToParcel writes types with writeList, which puts a type tag in front of each element. The constructor's comment says it reads back longName, shortName, then types, and the read side probably expects a plain string list. That mismatch would misread the list or throw. writeStringList is the right fit, and I'll confirm the constructor uses the matching string-list read. The alternative is to change the read side to readList with a class loader, but that is heavier and less type-safe for List<String>. writeStringList also writes a -1 length for a null list, so a null types value still needs a check on the read side. A test should parcel a model with several types, an empty list and a null list, unmarshal it, and assert that longName, shortName and types come back equal.